The video cache helper is hard to trust because its names say the opposite of what it does. A private method called deleteVideo actually upserts a record and broadcasts an upsert, never a removal. The DAO query called getPendingDownloads returns videos whose downloaded flag is set. getCachedVideos returns the partially downloaded ones. Local variables that hold the database are called oldDao. Anyone reading completeDownloads or unfinishedDownloads has to dig into the SQL to confirm they are right. The names should match what each method really does, and behaviour should stay exactly as it is.

Today saveVideo wraps a call to a private deleteVideo, which gets the CacheDatabase, calls insert on the VideoCacheDao and broadcasts an upsert. The doc comment even admits "despite the name". completeDownloads and the null-videos branch further down both call getPendingDownloads, whose SQL in VideoDaoImpl is "SELECT * FROM videos WHERE downloaded = 1". unfinishedDownloads calls getCachedVideos, which selects rows where partially_downloaded = 1. So the results are right and the names are wrong. The wrong names are the whole problem.

The fix is to rename, not to change behaviour. I rename the private helper to upsertVideo and tighten its comment. On the interface I rename getPendingDownloads to getCompleteDownloads and getCachedVideos to getUnfinishedDownloads. I could have left the DAO alone and only commented the call sites, but callers would still read "pending" where they mean "complete". The DAO names are what mislead, so they should change. The other option, switching which query each wrapper calls so the old names fit, would change behaviour and break callers. I don't want that.

Renaming interface methods means the implementing class has to follow, so VideoDaoImpl's overrides get the new names and keep their SQL as it is. While I'm there, the updateFinished parameter named downloadStatus becomes finished, to match the method name. It still binds to the same statement slot. In observeDownloadCount and observeCompleteDownloads, oldDao becomes database, like the other methods. I still need to search the project for any other implementer or caller of the two DAO methods. Those would fail to compile until they are updated. Because the methods are renamed outright, nothing should be able to keep the old names by accident.

A test should check that completeDownloads, and loading with a null list, return only rows with downloaded set. It should check that unfinishedDownloads returns only rows with partially_downloaded set. And it should check that saveVideo still inserts the record and emits an upsert rather than a removal.